The reactive code in the content and data layers names RxJava through short, unclear identifiers such as w.c.k for the observable type, w.c.q for the single type, w.c.z.e.e.f and w.c.z.e.e.h for operator classes, w.c.d0.a.c for the I/O scheduler, and w.c.k.e for combining two streams. Readers cannot tell which library types or operators are in use, and that makes loaders and the Room DAOs hard to review and maintain. All of these references should use the real io.reactivex names. Behaviour, scheduling and emission order must stay exactly the same.

In ChildActivityLoader, call() takes the path observable, builds a CollectionListObservable over the history collection and wraps it with w.c.z.e.e.f. It moves emissions with t(w.c.d0.a.c) and routes errors through u(HistoryErrorFallback.instance). It then defers a PathFetchCallable with w.c.z.e.e.h and finally combines the path stream and the deferred loader with w.c.k.e and ChildActivitiesSetter.instance. The Kotlin-style message strings passed to checkNotNullExpressionValue already say what these are: Observable.create, observeOn(Schedulers.io()), defer and combineLatest. The only thing wrong is that the code spells them through identifiers that tell a reader nothing.

I map each one to what those strings describe. w.c.k becomes io.reactivex.Observable. The wrapper becomes ObservableCreate and the deferral becomes ObservableDefer, both in io.reactivex.internal.operators.observable. The scheduler field becomes Schedulers.io(), and the static w.c.k.e becomes Observable.combineLatest. I considered going further and rewriting the chain with Observable.create(...) and Observable.defer(...). That would add RxJavaPlugins hooks and null checks, which is a behaviour difference, however small. I keep the direct constructor calls so the result is the same object graph. The instance methods t and u stay as they are: only the type names change here, not the call shapes, and I leave the operator calls alone so this step stays a pure rename.

The same names appear in sibling files, so they have to move together or the field and constructor types stop matching. PathFetchCallable receives activityHistoryObservable as its stream, so its field and constructor must take io.reactivex.Observable. PathCombineCallable has the same shape and uses w.c.k.e for its combine. The Room DAOs, among them ThemeDao, AlbumDao, CartItemDao, RewardsEarnedDao, SongAlbumJoinDao, ContentThemeJoinDao and ChildDoneActivityJoinDao, import w.c.k and w.c.q, which map to Observable and Single. Their generated implementations, RewardsEarnedDao2 and ContentThemeJoinDao2, override with w.c.k return types, so they must change with their abstract parents. There are probably more call sites elsewhere, and I still need to search the project for any remaining w.c. references before the build will line up.

On edge cases: the combine in call() still emits only after both the path stream and the deferred loader have emitted, and the loader is still built only on subscription. The history stream still observes on the I/O scheduler, and its errors still go through HistoryErrorFallback. None of that should move with a type rename. One thing I will not touch is RewardsEarnedDao2.getByChildId: it filters on reward_type and is_modal_shown despite its name, and that is out of scope here.

A test should subscribe to the loader's result with fake path and history sources. It should check that nothing is emitted until both sides emit, and that the combined value carries the child activities set by ChildActivitiesSetter. It should also check that a history error does not end the stream. For the DAOs, a Room in-memory test that the methods still return Observable and Single and emit the expected rows would pin down the signatures.